The usage code reads the UI language from a per-instance field on the application object. It does this when it builds request parameters and when it picks the language used by the throttle and cached-usage calls. Other screens read the language from the static current-language setting. The usage code should use that same single source, so usage requests and cached usage always match the language the UI is actually showing.

Right now UsageRepository takes the language from NWApplication.instance.languageId. It uses that id in the throttled fetch entry points, which check repository.network.u() and otherwise return null. It also puts it into the "lang" parameter, in both the logged-out branch and the branch with a sid. The application now keeps one member per concept, and the UI language lives in the static NWApplication.currentLanguage, which is probably set in onCreate from the prefs_item_app_language preference. I mean to read NWApplication.currentLanguage.code everywhere the old field was used. I will not keep a mirrored instance field, because a second copy can drift from the language the screens show.

UsageFetcher has to switch to the same source. It keys the database loads, saveUsage and the throttle on this id, so any mismatch would store rows under one language and read them under another. One thing to keep in mind: currentLanguage is static, so it still has its default value before onCreate runs. A test should check that the "lang" parameter and the fetch id both equal currentLanguage.code, including after the language changes.